The problem-report submission code in AddProblemViewModel is hard to read because of its variable names. The deferred image encoding is called `imageRequestBody`, and the value awaited from it is called `imageRequestBody2`. Neither is a request body. The pending job and its result should be told apart by name, so maintainers can follow the concurrent encode-and-geocode flow. Behaviour must not change.

Right now the submission coroutine starts `decodeImage(image, 90)` on Dispatchers.IO with `async` and keeps the Deferred in `imageRequestBody`. It starts geocoding in parallel in `geocoderDeferredTry`. It then awaits the image into `imageRequestBody2`. If that is null it reports EncodingException on the UI. Otherwise it awaits the geocoder and passes the image into ProblemParams as the last argument. The names imply an HTTP request body, but the value is just the encoded image. The "2" suffix only exists to avoid a clash with the Deferred. The geocoder side already marks its Deferred with "Deferred" in its name (`geocoderDeferredTry`), so I'll follow that pattern: `encodedImageDeferred` for the job and `encodedImage` for the awaited value.

This is a pure rename, local to the function. The await order stays the same, the null check stays the same, and so does the ProblemParams argument position. The comment about the image being awaited first still holds. A fuller restructuring, such as awaiting both together, would change which error is reported when both encoding and geocoding fail, so I'm not doing that. Existing tests should pass untouched. A test worth having checks that a failed encoding still yields EncodingException even when geocoding also fails.